The priority helpers in the notification code are named for API 24 (getBelow24, getAboveAnd24), but the branch between them actually tests Build.VERSION_CODES.O, which is API 26. The names should match the real cutoff so readers are not misled about which devices take which path.

Today Priority.get() checks whether SDK_INT is at least Build.VERSION_CODES.O. If so, it calls getAboveAnd24, which maps the priority to NotificationManager.IMPORTANCE_* values. Otherwise it calls getBelow24, which maps to NotificationCompat.PRIORITY_* values. O is API 26, not 24, so both names describe the wrong threshold. Devices on API 24 and 25 actually go through the "below" path, and the names suggest the opposite. Channel importance is an O-and-later feature, so the condition is probably right and the names are what is wrong. I will rename the methods to getBelow26 and getAboveAnd26 rather than change the condition to N, because that would switch 24–25 devices over to importance values.

The same enum and the same misnaming also exist in NotificationHelper, so I will rename the methods there too and keep the two copies consistent. Both methods are private static, so callers elsewhere should not be affected, though other usages still need a quick search. Behaviour stays the same. A test could check that get() returns the compat priority on API 25 and the importance value on API 26.